On the loan application screen, when the server's reply can't be read as the expected JSON (for example a plain "Service Unavailable" page), the loading spinner never goes away. The dialog can't be cancelled, so the user is stuck. The screen should close the spinner and tell the user the reply couldn't be read, as it already does for other request failures.

In Loan, the request callback catches ExecutionException by dismissing the dialog and calling showToast("Toast ExecutionException"). The JSONException catch only prints a stack trace. Because the progress dialog is non-cancelable, a malformed reply leaves the spinner on screen for good. I'll make the JSONException branch dismiss the dialog and call showToast("Toast JSONException"), keeping the stack trace. Mirroring the existing catch seems better than adding a separate error path. The same gap exists in both request handlers of Otp_DmrLogin, so they get the same fix.

The stub server never sends malformed replies, so the test needs a way to force one. I'll use a Robolectric shadow of GetResponce whose doInBackground returns a string the test sets. The Loan test applies it through @Config, sets the reply to "Service Unavailable", opens Loan with setupActivity and fills the form. It then waits for the toast to read "JSONException" and asserts that ShadowDialog.getLatestDialog() is no longer showing. The toast comparison assumes the test helper returns the message without its prefix, as the other tests' expected strings suggest.